The random teleport command can hang or keep retrying forever. When there is no ground at y = 45, for example in a cave or over the void, it never picks a new x/z. After a rejected material it also keeps a stale y. Every retry should test a fresh column starting at y = 45.

Inside RandomTPCommand, the search loop probes rdmLoc at y = 45. When the block there is ground with a rejected material, it re-rolls xCoord and zCoord within maxX and maxZ, applies the random sign and the 0.3 offset, and writes x and z back. It never resets y, so if yCoord was meant to go back to 45, rdmLoc keeps whatever y it had, and the next check looks at the wrong height. When there is no ground at y = 45, the outer condition has no else branch at all. Nothing changes, so the loop probably spins on the same column forever.

I'll call rdmLoc.setY(yCoord) next to the existing setX/setZ so each retry restarts at 45. I'll also add an else branch to the ground check that re-rolls x and z with the same bounds, sign rules and +0.3 offset. I still need to confirm that yCoord really holds 45 at that point. A test should check that a void or cave column leads to a new location and not a hang.